On the birthday screen, and on the dashboard's birthday card, the count and the "not found" view show whichever tab's list finished loading last, not the tab the user is looking at. With students' birthdays today and no employees', the Students tab can say 0 and show "not found". The count should always belong to the tab on screen, update when the user switches tabs, and behave the same on both screens.

Right now each tab fragment calls updateCount(list.size) on its host once its list loads. BirthdayActivity writes that value into tvBirthDayCount and toggles rlBirthdayNotFound when it is zero. Both fragments exist as soon as the pager builds them, so both report. The host can't tell which tab sent a number, so the last one in wins. Switching tabs changes nothing either, because nothing listens for page changes.

The fix has to know which tab is reporting and which tab is current. I'll keep that knowledge in BirthdayPagerAdapter, because the dashboard card and this activity both use it. I'll give the adapter an attach method that sets itself on the ViewPager, keeps a callback for showing a count, and listens for page selection. It will store the latest count for each position and call the callback only when the reporting tab is the one currently on screen. On a page switch it replays that tab's stored count. If the tab has no count yet, it shows nothing and waits for the tab to report. The fragments then pass `this` along with the size, and updateCount in the activity just forwards to the adapter. The old display code becomes a private showCount. DashboardActivity needs the same wiring, since the fragments call it in the same way.

A test should seed two students and one employee with a birthday today. It should check that the card shows 2 and no "not found" view on the first tab. After switching to the second tab, the count should follow the employees' list.